Several ApiService calls carry one-letter names that say nothing about what they do: B, C, v, n, E and q. Two of them, n and E, also have descriptively named twins that hit the same paths, order/noLicense and order/uploadLicense. Call sites in OrderDetailActivity and elsewhere therefore read as puzzles, and it is unclear which of two duplicates to use. Each endpoint should have one readable method name, and every caller and test should use it.

In OrderDetailActivity, initListeners fetches the order through apiService.C. The VIN dialog posts the upper-cased VIN through v, the no-licence dialog calls n, and the licence upload goes through E. Nothing in these names says which server path they reach. ApiService already declares checkWithoutLicense and uploadDrivingLicense with the same paths and parameters as n and E, so each of those endpoints is reachable two ways. The interface doc even lists "no licence" among the purposes that share a path. I'll give each path a single descriptive method: getOrderDetail, changeVin, checkWithoutLicense, uploadDrivingLicense, getReportFail and signOut. Where a named twin already exists, I'll delete the cryptic declaration and keep the readable one rather than leave both. When deleting uploadDrivingLicense's duplicate, I'll keep the documented declaration and give it that name. Its parameter list matches the existing one, so callers compile unchanged. The doc comment then drops "no licence", since that path now has one name. Behaviour should not move: the paths, fields, parts, callbacks and the Locale.ROOT uppercasing all stay as they are.

Every other user of the old names has to change at the same time. That includes ReportFailActivity (q), SettingActivity (B), ServerApiTest, and ReportsTest's helper that calls n. Any further references still need a search, since Java/Kotlin callers break at compile time. The existing server tests should keep pinning the same behaviour. They check order status and pay_status, the 4006 failure for an unpaid no-licence call, the upload leading to status 4, and the failed-report fields. Now they do it through the new names.